RegisterActivity's accessor for the stored registration pair is called loadDisplaySettings. The name suggests it loads UI display preferences, but it only returns the saved registerInfo NamePair, which holds the country code or password as title and the phone number or email as content. The misleading name confuses readers of every registration view. The accessor should have a name that matches what it returns, with no change in behaviour.

RegisterActivity keeps the registration pair in a registerInfo field, set through a setter, and hands it out through loadDisplaySettings. Nothing is loaded and nothing concerns display settings. In RegisterMobileInputView the method supplies the area-code title that is prefixed to the mobile number when the flag is true in sendSmsCode and sendVoiceCode. It also supplies the pair passed to showDuplicateAccountDialog on error -11001 or the account-existed message, and when the boolean check reports an existing account. I will rename the accessor to getRegisterInfo so it mirrors the field it returns. I'm not adding a deprecated alias, because only the registration views call it and the method body stays a plain return.

The rename has to reach every caller in the same change or the build breaks. That covers this view, RegisterEmailValidateNotifyView, RegisterMobileValidateView and MobileValidateView. I'll search the rest of the project for any leftover references. Comments that name the old method, or call it "display settings", need rewording too, such as the note on the prefix here and the ClassCastException note in MobileValidateView. Behaviour stays the same, including the existing null checks, or their absence, around the title, so no new test is strictly needed. Existing flows should still build the same mobile strings, for example title plus content for overseas numbers.